The interactor that saves a user's data on first sign-in no longer matches the APIs it calls. The user model, the personal plan goals model, and the goal, training plan and audio track interactors have had properties, parameters and entry points renamed, so this class fails to build. Its calls need to use the current names while keeping the same startup behaviour: crash reports tagged with the user's id, workers and downloads enqueued, today's daily goal created, and plan goals saved from today for new users or from 1900-01-01 for returning users.

Right now the interactor reads `user.userId` for the id it gives Crashlytics and Sentry. It calls `enqueueLoad` on both audio track enqueuers with `shallSyncAnimationsAfter`, `enqueueSyncTrainingPlansWorker` by name, and `addEmptyDailyGoal` by name. It builds `PersonalPlanGoals` with `fromDate` and `type`, and hands them to `addPersonalPlanGoalsInteractor` as `planGoals` with `syncWithServer`. The goals repository now reads `goals.startDate` and `goals.goalType` and uses `distance.inMeters()` as a function. Its interface uses `getCurrentGoals`, `getLastGoalsFlow` and `observeGoalsByDate`. The surrounding models and interactors have moved to new names, and this class is probably one of several callers left behind.

The fix is to update the call sites, not to add adapters or keep the old names as aliases. The old signatures are gone, so shims would only hide drift. The user id becomes `user.id`. The training plan enqueuer and the empty daily goal adder are called through their invoke operators. The goals are built with `startDate` and `goalType` and passed as `goals`. The rename I trust least is the boolean flags. `shallSyncAnimationsAfter` becomes `periodic` on the audio enqueuers, and on the training plan call it becomes `withRetry`. `syncWithServer` becomes `withRandomDelay`. These are not obviously the same meaning, so I keep the values each call already passes: true, true, false and true. I still need to read each interactor to confirm that those values give the behaviour startup needs.

Several things must stay unchanged. `isNewUser` still chooses between `LocalDate.now()` and 1900-01-01. A missing distance goal still falls back to 4000 m. `LOCAL_ONLY` is kept. The empty goal for today is still added for every user. Any other callers of these APIs probably need the same update. A test should check that the same id string reaches both crash reporters. It should check that the plan goals carry the right start date for new and for returning users, and the 4000 m fallback. It should also check the exact flag values given to each enqueuer and to the goals interactor.